Food items used across the app keep their servings in a serving type of their own, separate from the serving type the stored v4 Item entity uses. The item mapper can turn a stored Item into a FoodItem, but there is no way back. Screens that hold a FoodItem, such as recipe ingredients and item shortcuts, cannot produce the stored item without hand-copying every field and rebuilding each serving. I want one serving type shared by food items and stored items, and a mapping from a FoodItem to a stored Item that mirrors the existing one.

Today NewItemMapper builds FoodServing objects in two places. One is when mapping the network DTO's servings, where it trims the name and plural name. The other is in fromItem, where it walks the stored Item's ItemServing list and copies id, name and amount into new FoodServings, with no plural. So a FoodItem's servings are a different type from the entity's, even though the fields match. The FoodItem constructor takes a raw ArrayList, and the recipe utilities also build and cast FoodServing. Because of this the reverse direction would need a conversion for every serving, and no such direction exists.

I could keep FoodServing and write a converter into ItemServing inside a new reverse mapping. But the two types carry the same id, name, amount and plural name. Keeping both only adds copying at every boundary. Instead I'll make ItemServing the one serving type. Both mapper loops construct ItemServing with the same arguments as before, and FoodItem's servings field becomes a typed list of ItemServing. In the recipe utilities, the FoodServing construction and casts switch to ItemServing too. The fromItem doc comment should no longer say servings "become FoodServings", only that they are copied. With one type, the reverse mapping can reuse the servings as they are.

The reverse, toItem, follows fromItem field by field. An EAN that is null or empty becomes 0L, the entity's "no code", and otherwise the string is parsed as a long. FoodItem keeps most minerals, vitamins, fibre, cholesterol, water and alcohol as nullable Double, while the entity constructor wants plain doubles, so a small orZero helper maps null to 0.0. The primitive fields (kj, fat, satFat, carbs, sugar, protein, salt) pass straight through. I need to watch the argument order. FoodItem's constructor puts salt right after protein, but in the Item constructor salt sits between phosphor and schwefel. A slip there would shift every mineral by one without a compile error, since all are doubles. FoodItem's fullyLoadedAt and lastUpdatedAt have no counterpart and are dropped.

One edge case needs a look. As I understand the entity, its constructor adds its default serving to whatever servings it receives. If fromItem copies a list that already contains that default serving, a round trip through toItem may end up with it twice. I should check how Item handles this before relying on round trips. Also, fromItem sets the plural name to null, so plurals are lost whenever an item passes through it. Missing nutrients that come back as 0 cannot be told apart from real zeros.

Tests should cover the following. A FoodItem with a null or empty EAN maps to an Item with EAN 0, and a numeric EAN parses to the same number. Null optional nutrients come out as 0, and set ones keep their values. Salt and the mineral list land in the right entity fields, with distinct values per field so a shift would show. Servings arrive as the same ItemServing instances with id, name and amount kept. A fromItem-then-toItem round trip should keep id, name, producer, flags and nutrients, and the test should state the expected serving count so any duplication of the default serving is caught.